Comment rows in the goods comment list sometimes show the "more comments" link and a narrow, 400 px-capped comment text where they shouldn't. It happens when a row view that was once bound at position 1 gets recycled to another position. Only the row at position 1 should look that way. Every other row should keep its normal appearance no matter how views are reused.

Right now onBindViewHolder only acts when holder.getPosition() is 1. In that case it makes more_comment VISIBLE and calls setMaxWidth(400) on comment_context. For every other position it does nothing. RecyclerView reuses holders, so a view that was bound at position 1 and then rebound somewhere else keeps the visible link and the width cap. That is the stale state users see.

The fix is an else branch that resets both properties. For visibility I don't want to hard-code GONE or INVISIBLE, because the layout decides the default. So I'll record more_comment's visibility in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes it, and restore that value. For width I'll use Integer.MAX_VALUE as the uncapped max width. That probably matches an unset TextView, but I should still check that the layout XML doesn't set its own maxWidth. The comment above the branch needs updating too.

A test should bind one holder at position 1, then rebind it at another position. It should then assert that the link's visibility equals the layout default and that the width is no longer capped.